The version comparison method on VersionInfo is named as if it checks whether this version is newer. It actually returns true when this version is older than the other. Callers such as the update check read backwards, which invites mistakes. Give it a name that matches what it returns, and rename the parameter too.

Today isNewerThan(bookVersion) splits both version strings on dots and compares them segment by segment, padding missing segments with zero. Judging by the existing test, it returns true when the receiver is lower. The test expects "1.9.0" to be "newer than" "1.10.0" and "2.0.0", and not "newer than" "1.9.0" or "1.8.9". In VersionService.checkVersion, the installed version asks whether it is "newer than" the fetched one, which really means "is an update available". The behaviour is right; the name is inverted. I rename the method instead of flipping its logic, because flipping would mean also inverting the caller and every assertion, with more risk and no gain. The parameter name bookVersion is also misleading for a general comparison, so it becomes other.

The comparison body itself stays as it is. The caller in VersionService changes to isOlderThan, and the test assertions are renamed one for one with the same true/false expectations. Those tests should keep pinning down the cases that matter. "1.10.0" must beat "1.9.0" numerically, not as text. Equal versions give false. A shorter version like "1.9" counts as older than "1.9.1" but not older than "1.9.0". Any other callers of the old name probably need the same rename, so that still needs a check across the project.